The wallpaper database helper leaves cursors open: the per-category count query and the wallpaper list query never close their Cursor, and the count query also never closes its database. Over time this leaks resources and can trigger cursor-leak warnings or failures. Both queries should release everything they open.

In HDWALLPAPERHelper, the count method runs a rawQuery filtered on category_name and returns cursor.getCount() straight away. Neither the Cursor nor the SQLiteDatabase from getWritableDatabase() is ever closed. The list method walks the cursor with moveToFirst/moveToNext, adds each wallpaper, and closes only the database, never the cursor. Each call therefore leaves a cursor window allocated, and the count path also keeps its database handle open.

The fix is to store the count in a local before closing, because getCount() cannot be called on a closed cursor. Then close the cursor and the database, and return the value. In the list method I only need to add cursor.close() before the existing db.close(). It belongs outside the if block so it also runs when the cursor is empty.

A try/finally would also cover exceptions, but the rest of this file uses plain sequential closes, so I'm keeping that style.

A test should call both methods repeatedly and check that the counts and lists stay correct and that no cursor-leak warnings appear. Other query methods in the file probably need the same review.